The test suites carry duplicated helpers: the same screen-kept-on check is copied into both the bridge and speech tests, NavigationTest has its own fake-request builder beside the harness's inline one, and the update tests repeat a resume-and-check block. Consolidate these into shared test helpers.

In this bridge test class, screenKeptOn reads the activity window's attribute flags and masks them against WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. SpeechTest has a private copy of the same method. Because both suites already extend AppHarness, the natural home is the harness. I move one package-private screenKeptOn there and delete both copies along with their now-unused WindowManager imports. Any callers in these classes should then resolve to the inherited method unchanged. The same reasoning applies to NavigationTest's private navigation builder and the anonymous WebResourceRequest inside AppHarness.request. I make a single static navigation in the harness and have request delegate to it.

One subtle point is that NavigationTest's copy returned true from hasGesture, while the harness version returns false. I need to check whether any navigation test depends on the gesture flag before unifying on false. The tests stay the specification here, so after the move the bridge, speech and navigation suites should run with the same assertions.